The account-security tests only cover the settings list and the check that opens the bind-my-phone screen. Nothing tests the bind-my-phone screen or the binding form that follows it. A regression could ship unnoticed: the agreement prompt might not show, the user-agreement or privacy links might open the wrong page, "bind another number" might lead nowhere, or the form might send the wrong data. I want tests that reach these screens the way a user does, starting from Me → settings → 账号与安全 → 手机号. They should use touches, not click shortcuts, and check what each control opens or sends.

Today the account-security test class has one test that covers navigation. It builds MainActivity, taps the Me tab and the settings icon, builds SettingActivity from the started intent, clicks the account-security row and builds AccountChildActivity. It then checks the rows and that the phone row opens binding. All of that navigation is written inline in the test. I need the same path to open bind-my-phone, so I'll move it into a static helper, openAccountSecurity. A second helper, openBindMyPhone, lays out the account screen, taps the "手机号" text through PhoneScreen.tapText and builds BindMyPhoneActivity from the next started intent. The existing test then calls the first helper. What it asserts stays the same.

The first new test covers bind-my-phone itself. When bt_banding is touched before the agreement is ticked, it should show the toast "请勾选同意后再操作" and start nothing. I'll check both with ShadowToast.getTextOfLatestToast and a null next-started activity. Touching tv_service_protocol should open WebViewActivity with the URL extra set to UrlConfig.getUserAgreement(). tv_protocol should open UrlConfig.getPrivacyPolicy(). bt_banding_other should open BindPhoneActivity. I compare against UrlConfig instead of hard-coded strings so the test keeps following whatever the config returns. That means importing UrlConfig, WebViewActivity and ShadowToast.

The second test follows the form further. I stub "/user/updateNumber/sendSms" and "/user/updateNumber" with a null body, and "/auth/getAuthInfos" with authStatus 0. Then I open bind-my-phone, touch bt_banding_other and build BindPhoneActivity from the intent. Typing a number into et_phone should enable tv_send_sms.

The send button is the tricky edge case. Its code asks a captcha for a token before it requests an SMS code. Here the captcha service can't be reached and gives no token. So after touching send, I let it run for a moment with a short sleep and an idle. Then I assert that no sendSms request was made, that the button text is unchanged and that the button is still enabled. This pins down what happens when there is no token: no code is sent and the countdown doesn't start. The sleep is unpleasant, but the captcha answer arrives off the main looper, and I know of nothing to wait on.

Next I type a code into et_sms_code and touch btn_bind_phone. With authStatus 0, the form should go on to RealNameActivity. I wait for that with FakeApi.await using peekNextStartedActivity, so the intent stays in the queue. Then I check the "/user/updateNumber" body. It should contain contryCode "+86", the phone number encrypted with AesUtil.encrypt, and the typed smsCode in that order. The misspelled field name is how the request spells it, so the test uses the same spelling.

Elsewhere, the registration test will drive FillInfoActivity through the phone SMS login too, so PhoneSmsLoginTest.openPhoneLogin loses its private modifier and can be shared. That belongs with a separate test, but the same approach applies there: touches and real navigation instead of building activities straight from made-up intents.